In the App class, the ad request configuration sent to the ads manager is typed with an unclear single-letter class, `p`. That makes the code hard to read and maintain. It should use the real request-configuration type from the Google Mobile Ads SDK, so readers can tell what the object is.

Right now the App class imports `c.e.b.a.a.p` and uses it as the type of `configuration`, which holds `manager.g`. The code only forwards it when `manager.g.a` or `manager.g.b` is not -1, and it wraps it in an `e_2` before handing it to `manager.c_4.t1`. The name `p` says nothing about what the value is. Everything around it shows the value is the ads request configuration, so I am switching to `com.google.android.gms.ads.RequestConfiguration` in both the import and the local variable.

The catch is that the local variable's type has to match what `manager.g` is declared as. The `e_2` constructor also has to accept it. So the declaration of `g` in the manager class and the `e_2` constructor signature probably need the same rename, or the code won't compile. I also need to check that the fields `a` and `b` still exist on the new type. The guarded -1 check and the RemoteException handling stay as they are. There is no behaviour change to test. A clean build is the main check, plus, if one exists, a test that a configuration with both values at -1 is not sent.